Nothing checks what happens when someone who installed an older build updates the app. Their background-music table comes from schema version 2 and lacks the newer, non-null UTIME column. If the upgrade drops that table or cannot copy rows into the new shape, users silently lose their saved background-music entries. I want an automated check of this path. An old version-2 table holding a row should come out of the upgrade with the same row: name, id, length and creation time intact, and the new UTIME column set to zero.

The start-chain test class covers the launch jobs: app start, splash routing, guide flow and the main screen's tabs. None of these touches the database schema. The project opens its greenDAO database through its own `MySqlLiteOpenHelper` rather than the generated dev helper, probably so an upgrade migrates data instead of dropping tables. I still need to read how it migrates and which schema version it targets. Nothing pins down that an older file survives it. The risky case is a column added with NOT NULL, like UTIME on `BG_MUSIC_ENTITY`. A copy step that does not supply a value for it would fail or lose rows.

I'll build the old state by hand so the test does not depend on generated DDL. I'll open a plain `SQLiteDatabase` through `app.openOrCreateDatabase` under a separate name, "old.db", so it cannot collide with the app's real database. I'll create the table as version 2 defined it, without UTIME, insert one row, set the version to 2 and close it. Then I'll open the same file through `MySqlLiteOpenHelper(app, "old.db", null).getWritableDb()`, which should run the upgrade. I'll read it back with `new DaoMaster(db).newSession().getBgMusicEntityDao().loadAll()`. Reading through the DAO checks that the migrated table matches the schema the entity expects, not just that the rows exist.

The assertions should catch dropped rows and also shuffled columns. There must be exactly one row, the name must be "Rain", and id, time length, creation time and UTIME must be 7, 30, 5 and 0. I chose the inserted values to differ from each other, so a column mapped to the wrong place would show up. Score and sort number are 1 and 2, so they also differ from the checked values, though I don't assert them. A UTIME of 0 shows that the missing non-null column got a default instead of blocking the copy. The getters probably return mixed int and long types, so I'll cast to long and compare them as one list. `List.of` needs a Java 9+ runtime; I should check that the test toolchain allows it.

No production code changes for this. The test needs new imports for `Context`, `SQLiteDatabase`, `BgMusicEntity`, `DaoMaster`, `MySqlLiteOpenHelper`, greenDAO's `Database` and `java.util.List`. If the test fails, the helper's upgrade path is what needs fixing.